Product image corner rounding goes through a mix of dp-to-pixel helpers across adapters and screens: `dp2px`, `dip2px` and `dpToPx`. The confirm-order SKU thumbnail should use the project's own screen utility. This keeps every screen converting corner radii the same way and drops the dependency on the old helper.

In the confirm-order SKU adapter, the thumbnail load calls `DensityUtils.dp2px(mContext, 5.0F)` and passes the result to `roundedCorners` with `Constans.CORNER_DERACTION_ALL`. The same conversion is repeated in the cart, order list, after-sale, browsing history, second-kill, auction record and collection adapters, as well as the after-sales drawback activity. Those places don't agree on a method name: `dp2px`, `dip2px` and `dpToPx` all appear. I'm consolidating on `ScreenUtils.dp2px` from `com.lanlevan.xiaodangyanxuan.util` rather than keeping the external `DensityUtils`, which the activity imports from `unnamed`. That gives one app-owned entry point instead of three spellings.

Here I'll add the import and swap the call. The 5dp radius and the corner direction stay as they are. `ScreenUtils.dp2px` has to accept a Context plus either a float or an int, because the other call sites pass 5, 8, 5.0F and 8.0F. I still need to confirm it rounds the same way as the old helpers. A test should check that 5dp gives the same pixel value as before at a few densities.